The test class for the external-service job services contains a test that expects a missing dataset URL to reach the consumer as an error map, followed by two STOP markers. That expectation should no longer be part of the suite, which must still compile cleanly and pass.

anErrorStatusReachesTheConsumerAsAnErrorBeforeTheStop calls fetch(false, …) with a source whose url is BASE/missing. It casts the first received item to a Map, asserts it has an "error" key, and then expects the rest of the list to be exactly "STOP", "STOP". This pins a specific way of reporting errors to the consumer. Since production code is not changing alongside, I'm treating that error shape as something the suite should stop asserting. It is probably not a settled contract, or it is unreliable against the stubbed base URL.

I could rewrite the assertion to match some other error shape. I don't want to invent a new contract in a test without a matching code change, so I'm dropping the test entirely. That leaves assertTrue and java.util.Map unused, and both imports go so nothing is left dangling. The preceding test still checks the "STOP", "STOP" tail through assertEquals, so the termination ordering stays covered. HashMap, ArrayList and List are still in the import block, and I should confirm the rest of the class uses them.